The home content belt's web item rows are bound to a view model type that lives in unrelated packages. Some bindings use one under app.hilt.stylepresets and others one under app.colorscreen, though they share a simple name. Adapters in the content belt can't hand every theme variant (default, theme one, two and three) the same row model. Every web item binding, in both its abstract base and its concrete implementation, should accept and expose the single web item view model that belongs to the home content belt's adapter layer. Binding behaviour for artwork, lock state, title and clicks must stay as it is.

Right now this theme-one binding takes its model as app.hilt.stylepresets.WebItemViewModel. setVariable casts the incoming object to that type when the id is AttrIds.viewModel and returns false for any other id. setViewModel stores the model and sets only the 0x2 dirty bit. executeBindings copies the field into a local, checks it against null and then reads link.title, link.thumbnailImageUrl, style.type and the contentLocked LiveData<Boolean>. The sibling bindings do the same thing against either that class or app.colorscreen.WebItemViewModel. The two share a simple name but are different types, so one row model can't be set on every variant.

Swapping one class for another in a single binding won't work on its own. The abstract bases (WebItemViewThemeOneBinding, WebItemViewBinding, HomeContentBeltWebItemBinding, WebItemThemeTwoBinding, WebItemThemeThreeBinding) declare the @Bindable field, getViewModel and the abstract setViewModel. The concrete setViewModel override has to match that parameter type exactly. So I retype the field, getter, abstract setter, concrete setter, the setVariable cast and the executeBindings locals to the adapter-layer WebItemVM, all at once. The class comments that name the model get the same update. A bridging subclass or an adapter that wraps the old types would keep two parallel models alive. The goal is to have one.

I leave the dirty-bit handling, null acceptance and the bits only ever set inside executeBindings untouched. setVariable still returns false for unknown ids. Passing an object of the wrong type, including one of the old classes, still fails the cast with a ClassCastException. WebItemVM has to expose the same surface these bindings read: link with title and thumbnailImageUrl, style with type, contentLocked as LiveData<Boolean>, and whatever the click listener calls. That still needs a check. The layout XML variable declarations, the adapters or view holders that call setViewModel, and the other generated bindings probably need the same retyping too.

A test should inflate each theme variant and set a WebItemVM through setVariable with the viewModel id. It should assert true and confirm getViewModel returns that same instance. Another id should return false. After executeBindings, the title, art and lock icon should reflect the model's link and contentLocked, and a null model should bind without crashing.